When I edit an existing travel route and it has no cover picture, or the picture hasn't loaded yet, the cover slot on the edit screen is blank. It should show the usual "add image" icon, so it's obvious the cover can be tapped to pick one.

When AddTravelRouteActivity opens on an existing route, it fills the form fields. It sets coverPic to the route's cover, or to an empty string when that is null, and passes it to Glide for binding.coverImage with no placeholder. An empty or missing cover therefore leaves the image view empty. A new route probably shows the add-image icon from the layout, but the edit path overwrites that by starting a Glide load. The smallest fix is to give the existing Glide call a placeholder of R.mipmap.icon_add_image. That covers both an empty URL and the time before a real cover arrives. I prefer it to branching on an empty coverPic and setting the resource by hand, because one chained call covers both cases. Once a real cover loads it still replaces the icon.

To test it, I extend the edit-travel test in CreationsTest. It clicks "编辑旅行", starts the next activity, binds it as ActivityAddTravelRouteBinding, and asserts that coverImage's drawable was created from R.mipmap.icon_add_image. Under Robolectric the Glide load probably never finishes, so the placeholder is what should be showing. This needs the R import in the test.